The project list screen (ProjectCardsKt) has no way to reach the project, site and observation lists, the sync state, the selected project's id or the repository through the view model it is given. It also needs to remember which project cards are expanded. Without these it cannot render or track its cards.

ProjectViewModel currently holds only projectFlow and cameraReselections. The project list screen is typed against ProjectViewModel, but the lists, syncState, repository and active project id live in its subclass AppViewModel. So the screen cannot reach them. I am adding public fields of the types the screen reads, ReadonlyStateAdapter, Setting and ScopeRepository, and having AppViewModel's constructor assign its own objects up, with activeProjectId going to selectedProjectId. The other option is abstract getters. That would mean touching every subclass, so plain fields are the lighter hook here.

There is one edge case. These fields stay null until the AppViewModel constructor body runs, so nothing in the superclass constructor may read them. expandedProjectIds starts as an empty set, so no card is expanded at first. The card's site query reaches the database through ProjectRepository.host and DatabaseHolder, so ScopeRepository and ProjectDataDaoImpl need matching changes. A test should check that after construction each super field is the same object as AppViewModel's, and that expandedProjectIds starts empty.